ToolbarBinding7 has no static entry points, so callers can't get one with the usual inflate or bind calls. Every caller casts the result of a generic internal inflate call. The class should offer the standard static inflate and bind methods for its layout, like other generated bindings, so call sites stay short and type-safe.

Right now ToolbarBinding7 only declares its view fields, such as toolbar and titleText, and has no static way to create an instance. That forces callers into ViewDataBinding.inflateInternal with an explicit cast, the same awkward pattern other adapters and fragments in the project are moving away from. I'll add three methods in the normal data-binding shape. One is inflate taking an inflater, a nullable root and attachToRoot. Another is inflate taking only an inflater, which passes null and false. The last is bind(View), which goes through ViewDataBinding.bind. All three use DataBindingUtil.getDefaultComponent() and the layout this binding belongs to, R.layout.fragment_robo_procedure. I'm keeping this class on inflateInternal rather than using the manual inflate-then-bind style of WebViewBinding3. ToolbarBinding7 is abstract, and I'd rather let the mapper pick the concrete implementation than construct one myself.

Other call sites that still cast inflateInternal results for this layout probably need a look. A test should check that inflate returns a non-null binding whose toolbar and titleText are set. It should also check that bind on an already inflated view of that layout returns a ToolbarBinding7.